The disk tests in this suite drive the "more" file-operation grid and the share grid by calling performItemClick directly on a position index, sometimes with a null view. They never check that the entry is actually shown. If the entry is hidden, sized zero, scrolled away or reordered, the test still passes. The tests should tap these menu entries the way a finger would, by their visible label where that is practical, and fail when the entry is not on screen.

Right now searchByName picks the search entry by calling performItemClick on the moreFileOper_GridView with a null view and position 3. The link-sharing test grabs the share fragment's grid and clicks position 0, passing a view from the adapter's getView that is never attached to the screen. Neither call proves the user could reach that entry. The "back to the disc, then Link page" step also taps the top menu without first checking that the disc's list is laid out again.

The other tests already route through the Screens helpers. tap now presses the view while it clicks, and rowOnScreen scrolls a list until a row showing the given text is on screen and fails otherwise. So I'll use those here rather than keep local GridView code. The "more" grid calls become the shared Screens.more(main, 3), the same helper BrowseTest, LabelTest and ScanPdfTest now use. For the share grid I'll find the row by text instead of by index: I tap the copy_link row with tapRow. Before that, rowOnScreen on the share_other label asserts that the second-row "More" entry is visible. Then I assert getCount equals getChildCount, so every share entry is laid out and none is recycled off screen. After onBackPressed I call rowOnScreen on Screens.list(ent) for "Handbook.txt", which confirms the disc page is visible again before the Link tab is tapped.

The tests still need to check the real outcomes: the server holds a link code and a password, the clipboard gets text, and the Link page lists Handbook.txt. On top of that they now fail on their own if a menu entry is missing, blank or off screen.